Callers that show a video download popup each decide on their own whether to use the variant with an ad slot or the plain one. We want a single place that picks the right popup from a with-ads choice, so every entry point behaves the same and the rule lives in one place.

VideoDownloadPopupFragment is abstract, and there are at least two concrete popups, VideoDownloadWithAdsPopupFragment and HPVideoDownloadPopupFragment. Right now any code that opens a download popup has to construct one of these directly, so the ad-or-not decision is probably repeated at each call site. I want a factory on the base class's companion object that takes a Boolean withAds and returns the matching subclass typed as the base, so callers only deal with VideoDownloadPopupFragment and its listeners. A factory fits better than a shared helper elsewhere because the base already owns the common behaviour, such as onDismiss notifying popupCloseListener.

I also take a Context even though the selection does not use it yet. That keeps the signature stable if choosing the popup later depends on resources or configuration. That means importing Context. The call sites that build the subclasses directly still need to switch to newInstance. A test should check that withAds true gives the with-ads fragment and false gives the HP fragment.